In the PMIF model, the transitProbs attribute on OpenWorkload and ClosedWorkload is declared unique. A routing probability list often holds the same value more than once, for example 0.5 and 0.5, or several equal fractions. Because the list rejects duplicates, those entries are dropped, and transitProbs no longer lines up position by position with transitTo, so the probabilities are wrong. Both workload kinds need to keep every probability value, repeats included, so the probabilities stay aligned with their destinations and a model round-trips as written.

The package initialisation registers transitProbs for both OpenWorkload and ClosedWorkload as an EDouble attribute with bounds 1 to 1000, and passes IS_UNIQUE. For a many-valued EAttribute, EMF backs a unique feature with a list that refuses to add a value it already contains. A list of doubles with repeats therefore loses elements without any error. The probabilities pair up by index with transitTo, which has the same 1 to 1000 bounds, so one missing duplicate moves every later probability onto the wrong destination.

The fix is to declare transitProbs non-unique on both classes, passing !IS_UNIQUE in place of IS_UNIQUE and leaving every other flag as it is. I'm leaving transitTo unique. Its values are destination names, and listing the same destination twice in one workload is probably not meaningful, so only the numeric list has the real problem. I also prefer changing the model over working around it in parsers or serializers: the uniqueness constraint is the actual bug, and any workaround would have to know where duplicates had been dropped.

This file is generated from an ecore model. The unique flag on both transitProbs attributes in the .ecore (and genmodel, if it carries it) probably has to change too, otherwise the next regeneration brings the constraint back. The generated implementation classes for OpenWorkload and ClosedWorkload probably create the list as EDataTypeUniqueEList. That needs to become EDataTypeEList, because the runtime list class, not this metadata, is what actually rejects duplicates. Any hand-written code that relies on transitProbs being a set still needs a look, though I expect none.

A test should build an OpenWorkload and a ClosedWorkload with repeated probabilities, for example 0.5, 0.5, or 0.25 four times. It should check that the list size and order are kept, and that they survive a save and load through the XML resource. It should also confirm that the metamodel reports transitProbs as not unique.